When someone registers a user account, WRUS002B generates the mobile verification code and only prints it to the server console. It never reaches the user's phone, so the registration step that asks for that code cannot be completed by a real user. The code, along with the configured WRUS message text, should be sent to the mobile number through the same outbound SMS path the rest of the system uses. The registration test should check it there.

Right now WRUS002BServlet builds the message by appending the random mobileNoPassword to the configured WRUS "content" text. It writes that message with System.out.println and then stores the code and loginName in the session. Nothing goes to the phone. The fix is to hand the message to SmsHandler.insert using the servlet's existing connection. The row id comes from KeyContainer.getNewSequence(con, "tsmsqueueid"), the mobileNo is the destination, and an empty string goes in the slot before it. I am not building a separate sender. Queuing through the shared handler keeps delivery with the SMS gateway, and the row is written on the connection the servlet already has. The session attributes stay as they are, so WRUS002C keeps checking against the same value.

The test currently swaps System.out for a ByteArrayOutputStream and scrapes "您的注册验证码：(\d+)" from the captured output. That will stop matching once nothing is printed. I'll remove the stream redirection and its now-unused ByteArrayOutputStream and PrintStream imports. I'll run the same regex against WebSite.value, selecting content from tsmsqueue where destinationaddr is '13998014001'. That pins down three things: a queue row exists for the mobile number, its content carries the WRUS text followed by the code, and the queued code is the one the session expects. The existing wrong-code and correct-code posts to wrus002c cover that last point. WebSite.value probably expects a single row, so I should check that no earlier step queues another message to 13998014001.